The transaction-record parsing in TransRecordAction is hard to read. Every tag byte check is written as a cast of a mask of a byte back to a byte, compared with another cast byte, for tags 9A, 9F21, 9F1A, 9F4E and 9F36. This noise hides what each branch actually matches and invites copy-paste mistakes when more tags are added. I'd like these checks written as plain byte comparisons, so the tag being tested is obvious at a glance. Parsing behaviour must not change: the same tags match, and the same fields are extracted from the records buffer.

The parsing loop walks tagList, a byte array, and compares each tag byte by taking tagList[i], masking it with 0xFF, casting the int result back to byte, and comparing that with a byte-cast constant. The mask and cast cancel each other out: masking gives a value from 0 to 255, and casting it back to byte gives the same bit pattern as the original element. So the whole expression is just tagList[i] compared with the constant. The same pattern repeats for the second byte of the two-byte tags. The extra parentheses make the five conditions hard to scan and hard to tell apart.

I will write each check as a direct byte comparison. Constants above 0x7F, 0x9A and 0x9F, still need the (byte) cast. Without it they are int literals 154 and 159, and a sign-extended byte can never equal them, so the branches would silently never match. The second-byte constants 0x21, 0x1A, 0x4E and 0x36 all fit in the positive byte range, so comparing tagList[i + 1] with them directly is exact, with no cast needed. I am not switching to unsigned ints throughout (masking every element and comparing with int constants). That would also be correct, but it is more churn, and the code already uses the mask-to-int style only where it needs a length, such as dataLen and fieldLen.

Nothing else changes: the bounds checks on i + 1 < tagListLen and offset + fieldLen, the arraycopy calls, and the index advances all stay the same. A test should feed a tagList containing 9A and each of 9F21, 9F1A, 9F4E and 9F36, and check that each field is extracted at the right offset. That pins the high-bit cases, which are where an accidentally dropped cast would break matching.